The AWSJPL627E error for an iCalendar "recur" expression with three mutually exclusive tokens shows the wrong value where it names the frequency. The frequency slot repeats the third token, so the frequency never appears in the message. The frequency should be printed there, with the three tokens still listed after it, in the German text and in every other language.

In the German bundle, the EXCLUSIVE_3_TOKENS message puts placeholder {3} in the frequency slot ("für die Frequenz") and then lists the tokens as {1}, {2} and {3}. Index 3 is therefore used twice, and the frequency is never shown. The English bundle's Javadoc for the constant says the same thing, and the French, Italian, Spanish, Korean, Portuguese and Traditional Chinese texts share the same defect. The sensible fix is to move the frequency to its own index, {4}, so that {0} is the expression, {1}–{3} are the tokens and {4} is the frequency.

I keep the token list as it is and only change the frequency placeholder. That leaves the wording and the token order unchanged. I could instead renumber the tokens, but that would disturb more of each text for no gain. The change needs to be applied the same way in every locale bundle, including ones I still have to check, and in the Javadoc. The code that raises this message probably needs a look to confirm it passes five arguments with the frequency last. A test should format the message with five distinct values and check that the frequency appears in the right place in each locale.